The price comparison screen no longer compiles now that its drawer base activity, its list adapter, the compare item model and the network callback it uses have moved to Kotlin-style properties and signatures. The screen still overrides getter methods, calls a setter-style listener method, writes a best-price field by its old name, and declares a non-null failure parameter the callback no longer matches. It should build against these new APIs and behave exactly as before. That means the same analytics page name, header title, item-tap navigation, shipping-fee states and best-price marking, ties included.

Right now ComparePriceActivity overrides getScPageName() and getHeaderTitleId() as functions, with the header id held in a private backing val. It wires item taps through adapter.setCompareItemClickedListener { … }, overrides onFailure(t: Throwable) in two callbacks, and assigns it.bestPrice on CompareItemInfo. The base drawer activity now exposes scPageName and headerTitleId as overridable properties. The sibling activities already override them that way, as do isRootPage and currentPageMenu. So the function overrides no longer match anything, and the screen breaks the build.

I'll override the properties directly. scPageName has to stay a custom getter rather than an initialized val. It builds ScPriceComparison from applicationContext, and that isn't usable while the activity is being constructed. headerTitleId is just a resource constant, so a plain initialized override val is fine, and the private backing field goes away. The adapter's listener is now a settable function-typed property, so I assign a lambda to compareItemClickedListener. The tap still sends the ItemCassette action and then starts ItemDetailActivity. This matches how BestPriceActivity assigns itemClickListener.

The callback's onFailure now takes a nullable Throwable. Neither override here reads t. One falls through to getPrefectureName(), the other hides progress and shows the error, so widening to Throwable? changes nothing. The model's flag is now reached as isBestPrice, probably a Kotlin boolean property. I rename every write: the INDEFINITE branch, the CALCULATE branch and the final marking pass. The marking logic must stay as it is. If the last item's state is INDEFINITE, nothing is marked. Otherwise every item whose priceIncludingShippingFee() equals the lowest price is marked, so ties share the mark. I keep the tie comment.

Other activities on the same base class need the same treatment, and some already have it. Any remaining Java callers of the adapter or the model are still worth a check. A test should confirm that scPageName and headerTitleId return the comparison page values. It should check that tapping an item sends the action and opens the detail screen. It should also check best-price marking: ties all get the mark, and nothing is marked when the last item is INDEFINITE.